The login screen no longer matches the local cache's accessors, so it cannot build. It needs to prefill the last used phone number, fill in the saved account, and store the signed-in user through the cache's actual read and write calls, like the other screens.

In the login activity I call three cache methods: getSavedAccount() to prefill the phone field, getUser() in fillSavedAccount(), and saveUser() in the sign-in onSuccess handler. These names probably no longer exist on LocalCache. The other screens that touch the cached user, such as the interest tags, notice, password and edit-user screens, are being moved to getUserInfo() and saveUserInfo(). I will point the login activity at those, and at getLastPhoneNum() for the prefill. I am not adding compatibility aliases in the cache, because that would leave two names for the same stored record.

The flow itself stays the same. The account field is cleared first and set only when the stored phone is non-empty. fillSavedAccount() still skips work when no user is cached. After sign-in, the user is saved before recordUserSignIn and fetchIdentityInfo run. I still need to check that getLastPhoneNum() returns the same stored value that getSavedAccount() returned, so the prefill behaves as before. A test should pin down two things: after a successful login, the user read back through getUserInfo() is the one just saved, and reopening the screen prefills the last phone number.